CurrencySelectorView, the three-button RMB/HKD/USD selector, still pulls font size, scale, colours and button drawables from the old resource and colour singletons. The rest of the control library is moving to one application-level manager for fonts, scale and drawables, and one theme manager for colours. This view should follow suit. Otherwise it keeps depending on classes that are being retired, and it can drift from the sizing and theming every other control uses. Its look and its selection behaviour should stay exactly as they are: same 70% text size, same 40-unit button height, same colours and the same background swaps.

Right now CurrencySelectorView builds its look from two places. UiResManager supplies the base font size (via getFontSize, scaled by 0.7), the scale factor used for the 40-unit button height, and every background drawable through loadDrawable. ColorManager supplies the selected and unselected text colours under the keys "BtnTxtColor_Sel2" and "BtnTxtColor2". The drawables are fetched in two spots. One is the init code that gives each button its unselected left, right or middle background. The other is selectCurrency, where each case clears whichever of the other two flags is set, resets that button's background and colour, and then marks the chosen button with its selected background and colour.

The need comes from the wider move in the library. Sibling controls such as ActionTextView, PressStateImageView, AdjustEditBox and BoardCategoryAdapter are being switched from AppCore, UiResManager, ColorManager and SkinManager to AppManager and ThemeManager. As long as this view keeps importing the old classes, the old classes cannot go away, and this one control can pick up a different font or scale source than its neighbours. So I switch the imports to ThemeManager and AppManager, and map each call to its counterpart. getFontSize becomes getNormalFontSize, keeping the 0.7 factor. getScale becomes getScaleX, keeping the 40 multiplier and the int cast. loadDrawable becomes getDrawable with the same name fields (mLeftUnselBg, mRightSelBg, mMidSelBg and the rest). The two colour lookups move to ThemeManager.getColor with the same keys.

I stay with a straight call-for-call swap. I could cache the drawables, or factor the repeated unselect blocks in selectCurrency into a helper, since the code clearly invites that. But mixing a refactor into a migration makes it harder to confirm nothing changed visually. The selection logic, the mutual exclusion of mRmbSelected, mHkdSelected and mUsdSelected, and the mBzChangeListener callbacks all stay as they are.

A few points still need a check.

- getScaleX is the horizontal factor, but here it sizes a height. ActionTextView already uses getScaleX for padding in the new API, so I follow that. Still, I should confirm AppManager's X scale matches what UiResManager.getScale returned, or buttons may change height on non-uniform screens.
- I should check that AppManager.getNormalFontSize returns the same base that UiResManager.getFontSize did. Otherwise the 70% text ends up a different size.
- I should check that ThemeManager.getColor resolves the "Sel2" and "2" keys from the same colour table ColorManager used. ActionTextView uses getDefaultColor instead, so the two lookups are probably not interchangeable, and I keep getColor here.

Apart from this file, any other caller of UiResManager or ColorManager has to move too before those classes can be dropped. I still need a project-wide search for them. Both singletons are reached through getInstance at construction time, so AppManager and ThemeManager must exist before the view is built. That is the same ordering the old classes needed.

For a test, I would build the view as type 1 and check three things. The buttons should be 40 times the scale factor high, the text should be 0.7 of the normal font size, and each button should start with its unselected drawable and colour. Then I would select each currency in turn and check that exactly one flag is set, that the chosen button shows its selected drawable and colour, and that the other two revert to unselected. I would also confirm the listener fires once per real change and not when the already-selected currency is chosen again.